When a head partner function is deleted on a sales order or contract, the item partner rows carrying that function should all disappear. Today at most one such item row is removed, and possibly none at all. Lines keep stale partners that no longer exist at header level.

The cleanup after a head partner function is deleted (afterDeleteHeadPartnerRoles) walks ESD_SalePartnersItem backward. It compares each row's PartnerRolesID_Item against partnerRolesID, deletes the first match and breaks. That has two faults. The break means only the last matching row goes, yet every line can hold the same function, so the others stay behind. The compared column also looks wrong. The test's setup writes the function into PartnerRolesID on the item table, so matching on PartnerRolesID_Item probably never hits rows filled that way. Why that column name was used is unclear.

I will compare PartnerRolesID and drop the break. Walking backward already keeps deletion from shifting rows that have not been visited yet, so no index adjustment is needed, and I will reword the comment to say so. A test should build three item rows with functions 98852, 98853 and 98852, call afterDeleteHeadPartnerRoles with 98852, and check that one row is left and that it holds 98853. The class doc should also mention this behaviour.